When a TAttendance is passed through a Parcel, for example between activities, its check-in and check-out colours come back with an extra "#" on the front. The getters then return values like "##...", which cannot be parsed as colours. After a round trip, the colours should match the original object.

Right now writeToParcel writes the output of the getters, not the raw fields. For the times and difference that is fine, since it only bakes the "--:--" placeholders into the parcel. For colours it breaks things. The comment says getCheckin_color and getCheckout_color return "#"-prefixed values, so the parcel carries "#xxxxxx". The getters add "#" again after reading, and a parcelled object then yields a double hash. I plan to write the raw checkin_color and checkout_color fields, as is already done for date, row_color and status_text. I prefer this to stripping the "#" in the reading constructor, because it keeps the parcel holding exactly what the fields hold. I will also update the comment.

I still need to check that the constructor that reads from the Parcel assigns these strings straight to the fields, in the same order. I also need to check how the getters treat a null or empty colour, because writeString passes null through. A test should parcel an object, unparcel it, and assert that both colour getters return the same value as on the original. It should also cover a null colour.